Several import and validation paths misbehave on edge-case input. A document with a residual property whose value is null (for example `'cm:extra':[null]` with AllowResidualProperties) should import and, when sent again unchanged, be recognised as identical to the node it created. Instead, validation fails on the null. Values of a `d:any` property are typed unreliably: a padded " true " does not come back as `true`, and a digit string beyond int range breaks conversion. Rebuilding or copying an Ancestor or QNamePathMatch through its builder should give back an equal value, creators included.

Start with the null residual property. In NodeValidator, a value whose property has no dictionary definition is turned into a string with `value.toString()`. A residual property sent as `[null]` therefore dereferences null when the second, identical upload is checked against the existing node. The node was created without trouble, so the failure only shows when the document is re-sent. I want the undefined-property branch to pass the null through rather than throw, so `Objects.toString(value, null)` is the right fit. An empty string would not do, because it would probably not compare equal to the stored null. The test uploads the same document twice and expects the second result to report identical content and metadata.

For `d:any`, TypeConverter guesses the type from the text in a fixed order: QName, NodeRef, boolean, number, date, and finally String. The boolean check evidently accepts padded input, but `Boolean.valueOf(value)` does not trim, so " true " is classified as a boolean and then converted to `false`. Trimming at the point of conversion fixes that and leaves the classification order alone. The numeric branch calls `Integer.parseInt` on any digit-only string, and the comment says outright that a value beyond int range throws NumberFormatException. I would rather such a value stay a String than move to Long. Switching to Long would change the Java type that every other numeric `d:any` value currently gets, and callers may depend on Integer. So "42" stays Integer 42, "12345678901" comes back unchanged as a String, and the comment gets updated to say so. The multilingual-text splitting in the same class takes `substring(1, length-1)` on values that may carry surrounding whitespace, so trimming there first is a cheap guard of the same kind.

Testing `d:any` needs a property definition with the ANY data type. The stub dictionary probably has none, so I subclass HostDictionaryService in the test and answer `getProperty` for one QName with a minimal PropertyDefinition. That definition reports ANY and is not multi-valued. The test then builds a TypeConverter over it with the stub namespace service.

The builder problem is in the generated Ancestor_Builder. Wherever it wraps an existing QNamePathMatch in a fresh builder (the lazy getter, and the copy paths for both built and partial values), it does `new QNamePathMatch.Builder().mergeFrom(value)`. A new QNamePathMatch builder appears to start with creators ["System"], which the test asserts through a default Ancestor builder. If mergeFrom appends list properties, the copy picks up that default on top of the value's own creators, and the rebuilt value is no longer equal to the original. `QNamePathMatch_Builder.from(value)` should copy the value exactly instead of merging into defaults. I still need to check that `from` handles a partial value and keeps its unset properties unset.

The tests should pin down that `Builder.from(x).build()` equals `x` for a QNamePathMatch with creators "alice". They should cover the same for a partial QNamePathMatch, and for a fully populated Ancestor. They should also confirm that a fresh Ancestor builder still exposes the default ["System"] creators, so the fix does not quietly drop that default.

Alongside this, there is a related check on the repository facade mock: `doInWriteTransaction` with a task that returns null and a retry count of 2 should run that task exactly once and not hang. I will cover that in the import jobs tests, with a preemptive timeout, and look at how the mock treats a null result.